ResultScreen keeps the generated names in a raw Vector. The code only works by casting each element to String when it builds the labels, which also makes the compiler emit unchecked warnings. The names collection should be typed as holding strings. Then the compiler checks what goes in, and the labels can be built without casts. Visible behaviour must not change.

Right now `names` is declared and created as a raw `Vector`. The loop that fills the table iterates over `Object` and casts each element with `(String) name` before passing it to `Label`. That works only if everything put into the vector really is a String. Nothing enforces this, so a wrong element would surface as a ClassCastException while the screen is being built, not as a compile error.

I'll parameterise the field and its construction as `Vector<String>` and let the for-each loop take `String` directly, which removes the cast. I'm keeping Vector rather than switching to ArrayList, because that is a wider change than this cleanup needs. The code that fills `names` is probably somewhere else in this class, so I should check it adds Strings and compiles cleanly against the typed field. The same round of tidying renames unclear names in LoadingScreen, RegenerateListener and IntroScreen. A test only needs to confirm the same labels appear, followed by the regenerate button.